When a user taps the rate button in the AppRater dialog on a device with no app that can open a store link, the app crashes. Instead, tapping rate should fail quietly, still close the dialog, and never take down the app.

In the rate button's click handler, AppRater sets "dontshowagain" to true when an editor is present, then calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name, then dismisses the dialog. If nothing on the device handles the market scheme, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. That exception is unchecked, so it leaves the handler, skips dialog.dismiss(), and crashes the app. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a short comment. The dismiss call then still runs, and the preference is still saved before the launch attempt.

I considered two other approaches. Checking resolveActivity first can be unreliable on newer Android versions because of package visibility rules. Falling back to a web URL would need a link I would rather not hard-code here. A test should launch the rate action with no handler for market: and assert that nothing is thrown, the dialog is dismissed, and "dontshowagain" is stored as true.